The province target editing screen has a reworked layout, and its views now have new ids: the year selector, the save/use button, the target list and the two total labels. The activity still refers to the old ids, so it no longer builds against the layout. The screen should keep its current behaviour on the new layout: show the selected year, list the province targets with the header row, show last-period and current totals (or "-" when there is no data), and submit on the confirm button. Until then the app cannot be built.

The activity drives everything through its generated view binding. In initViews it reads the "year" extra, defaulting to 0, and writes it into the year label as year plus "年". It sets up a vertical LinearLayoutManager, inflates input_previous_target_head as a header, and attaches the adapter and an ItemDecorationPowerful divider to the target RecyclerView. In initData it wires the back icon, a year click listener with an empty body, and the save button to onConfirmClick. When the target list arrives, it shows "-" in both total labels if the list is null or empty. Otherwise it sums the last-period and current amounts, divides each sum by 100L and formats it with ArmsNumberUtils.

The layout behind this binding has been reworked, probably as part of a wider effort to unify ids across the target-editing and search screens. The year view is now btnYear, the save button is btnUse, the list is rvList, and the two totals are tvSaleTotal and tvTotal. The binding class generates fields from those ids, so every reference to tvYear, tvSave, rvTarget, tvLastTotal and tvCurrentTotal is now a compile error. The city and month target activities and the search screen have the same problem with their own layouts. On the month screen the confirm button is btnCommit rather than btnUse, so I can't copy one mapping across all the screens.

The fix is a straight rename of each binding reference to the new field, with no change to logic. I could rename the ids back in the XML instead, but the new names are shared across the sibling layouts, and reverting them would undo that consistency. Wrapping the views in helper accessors would add indirection for a one-to-one mapping. The mapping has to follow meaning, not position. The old "last" total goes to tvSaleTotal and the "current" total goes to tvTotal, in both the empty-list branch and the computed branch. If I swap them, the screen shows wrong numbers with no error at all.

Everything else stays as it is. A missing extra still shows "0年", and the header is still inflated with a null parent, so its root layout_* attributes are still ignored. The year listener stays a no-op. I also need to check that btnYear is still a TextView-like view, since setText is called on it, and that the header layout's ids did not change too.

For verification, the project must compile, and that includes the other renamed screens. A UI test should check three things: the year view shows the passed year with "年", the confirm button calls onConfirmClick, and an empty list puts "-" in both totals. A non-empty list should put the last-period sum in tvSaleTotal and the current sum in tvTotal.